The ProfileInfo serializer's static initializer builds its descriptor with a `ClassDescriptorBuilder` type. The sibling serializers are moving to the kotlinx.serialization plugin-generated descriptor, so this one should use the same library descriptor type. Its name, owning serializer, element count and "id" element must stay the same.

At present, `ProfileInfoSerializer`'s static block creates a `ClassDescriptorBuilder` from three things: the fully qualified name "com.melvonex.android.tv.models.entities.ProfileItem.Profile.ProfileInfo", the serializer instance, and an element count of 1. It then calls `addElement("id", false)` to mark id as not optional. The other serializers in this group (NetworkPic, StateDescription and more) are switching to kotlinx.serialization's `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and has `addElement`. This file should match them rather than keep its own builder type.

The fix is to swap the declared type and the constructor for `PluginGeneratedSerialDescriptor` and to import it from kotlinx.serialization.internal. The arguments and the addElement call stay as they are. Whether `ClassDescriptorBuilder` can then be deleted depends on other references, and I still need to check that. I also need to confirm that the rest of the file, such as whatever returns this descriptor as a `SerialDescriptor`, still type-checks. A test should check four things: the serial name, an element count of 1, element 0 named "id", and that "id" is not optional.